The speed-measurement activity keeps receiving fused location updates after it is paused. Only the Google API client is disconnected, so the callback registered in onConnected stays active, and each resume adds another one. The city lookup through Geocoder also runs on the main thread, and it can go over the network and block the UI. A last-known-location request that fails calls getResult, which throws. What's wanted: no location updates while paused and updates again after resume, a city lookup that doesn't block the main thread, and a failed last-location task that is ignored without a crash.

Right now onConnected calls refreshLastKnownLocation and then passes an anonymous LocationCallback to the fused client's requestLocationUpdates. onPause only calls googleApiClient.disconnect(). The fused provider client is separate from that connection, so the request probably keeps running. Nothing holds a reference to the callback, so it can never be removed. Each resume reconnects, onConnected runs again, and another callback is registered. The result is that a paused activity still moves lat/lon, and the callbacks pile up.

The fix is to keep the callback in a field, locationCallback. I'll build it in onConnected and request updates with it and Looper.myLooper() as before. In onPause, if the field isn't null, I'll call removeLocationUpdates on it before disconnecting. The null check is needed because the activity can pause before onConnected has ever run. I'm not removing the updates in onConnectionSuspended or elsewhere, because the pause/resume cycle already pairs things up: onResume reconnects and onConnected requests again. It's worth checking that onResume really does reconnect the client.

In the last-location listener, onComplete calls task.getResult() directly, and that throws when the task failed. I'll guard it with task.isSuccessful(). A successful task can still return a null Location. Whatever onLocationChanged did with null before stays as it is, and I'm not changing it here.

Geocoder.getFromLocation can block on the network, and it currently runs right after the location update on the main thread. I'll move it into a plain new Thread. I'll copy gcd into a final local so the Runnable can capture it. The existing try/catch comes along unchanged, so an empty list still makes get(0) throw and city keeps its previous value. The catch-all also covers IOException. The catch is that city is now written from a background thread, and quick successive locations can finish out of order. That race isn't fully resolved here. An executor or a plain thread would both work, and a thread is the smallest change.

For tests, the location test should wait until both lat and city match, since city now arrives asynchronously. The Geocoder shadow should record the thread that calls it, so the test can assert that it isn't the main looper's thread. The test should also pause the controller, simulate a location and check that lat stays the same. Then it should resume, idle the main looper, simulate another location and see it arrive.